The application class extends an unclear base class, `androidx.e.b`, instead of a recognizable multidex-enabled application base. The app should start reliably on older Android versions when its method count needs multiple dex files, and the class hierarchy should be readable and maintainable.

Right now MyApplication extends `androidx.e.b`, an opaque name that probably resolves to the multidex application base, but I can't tell that from the source. It also implements ActivityLifecycleCallbacks and LifecycleObserver for the app-open ad logic. I want the superclass to be the explicit `MultiDexApplication` from `androidx.multidex`, so anyone reading the class knows it installs secondary dex files in attachBaseContext on pre-Lollipop devices. Going back to plain Application and calling MultiDex.install by hand would also work, but extending the library class keeps the behavior without adding an override.

Nothing else in this class needs to change. The Gradle configuration probably needs a look, though: the androidx multidex dependency must be declared and multiDexEnabled set, or the import won't resolve. As a check, the app should launch on a low-API device and the app-open ad callbacks should still fire on foreground.